The activity editor shows an activity's start only as fixed text, so there is no way to pick or change when an activity happens. A new activity gets its start only from the arguments that opened the editor. It is also built by hand, so it misses the defaults other screens give a new activity. Tapping the date or the time row should open a date or time picker. The rows should show what was picked, and saving should store that start and sync it to the server. Starts the user did not touch should stay as they were.

Right now `PdActivityDetailActivity` builds a new activity itself. It takes subject, note and deal, falls back to `activityTypeRepository.getFirst()` for the type, and uses `args.pdDateTime` for `activityStartInSeconds`. `show` formats that start once with `DateFormat` into the `activityDue` TextView, and nothing else ever changes it. Save reads subject, note, type and done, so whatever start the activity arrived with is the start it keeps. The container is only `importOnce(getSharedModule())`. The view model comes from a local `viewModelFactory { initializer { ... } }`, which nothing outside the activity can reach.

The editor needs the same date and time pickers the other activity screens use. `ActivityDetailViewModel` is gaining a date range it exposes through `observeDateRange()`, listeners that write a picked date or time into that range, and `pickedStartInSeconds()`. The picker dialogs are retained fragments, so after a rotation they probably look up the view model through the host's container and not through a reference I hand them. That is why I want the activity to get its view model through `ActivityViewModelProvider`, which now resolves `KodeinViewModelFactory` from the DI container. Then the activity and its dialogs share one instance scoped to the activity. The view model also needs a `DateFormatter` now. So I am replacing the bare shared-module import with `argsModule(readArgs(intent))`. That module should bind the args, the view models, the guest helpers and the project source. I still need to check that it really binds the factory, the formatter and `ActivityDetailViewModel2`.

For a new activity I want the defaults to come from `ActivityDetailViewModel2.createActivityForProject(args.projectRemoteId)` and not from a hand-built `PdActivity` with `ModelData(null, null)`. The args are then laid on top. Type and start are only overridden when the args carry them, so the presenter's default type and start stay otherwise. Deal, person and organization still come from the args deal or from the previous activity for a follow-up. The assigned user is still the session user. The `ModelData` import goes away.

In `onCreate` the date row opens `DatePickerDialogRetained` for `ActivityDateField.START_DATE` under the tag "date". The time row opens `TimePickerDialogRetained` for `START_TIME` under "time". An observer on the date range writes the formatted start date and start time into the two rows, and empty text when the range is null. That replaces the one-off `DateFormat` line in `show`, and the `DateFormat` and `Date` imports go with it. The layout needs an `activityTime` view next to `activityDue`, which I still need to confirm exists.

The tricky part is save. I must not overwrite a stored start when the user never touched the pickers. That is why `pickedStartInSeconds()` returns null while the range still equals the loaded one, and save only assigns it when it is non-null. Dialog listeners copy the range before editing it, so the comparison with the loaded range stays meaningful. All-day activities store a date only, and the view model should handle that inside `pickedStartInSeconds`, not the activity. If the range was never loaded, the listeners do nothing and the start stays as it is.

The list-actions test should open the editor from "+", type a subject, and tap each row. After idling the main looper, it should find the dialog by tag, set 20 May 2027 and 10:30, and confirm. Then it saves and pushes changes. It should assert the subject, assert that the start equals that local calendar time in seconds, and assert a non-null `jalvolorId`, which shows that the change reached the server.